MainActivity's shared static fields have misleading names. The share label and short link live in `loginEmail` and `loginPassword`. The "from" file list is `shareItems`. The message list is `deleteItems`. The transfer-screen flag is `isLoading`. Readers misjudge what each holds. Each should be named for what it actually stores.

In `MainHandlerCallback`'s share branch, the label is built from `shareItems` and stored in `MainActivity.loginEmail`. It is the last item's `displayName` in 《》 plus the count when there is more than one item, or the single item's `displayName` otherwise. The short link arrives in `MainActivity.loginPassword`, which `PublishCallback` fills from `shortNames`. `SharePopup` reads both fields back. Nothing about a login is involved, so I'm renaming the fields to `shareName` and `shortName` instead of adding new fields beside the old ones, which would leave two names for one value.

The rename has to reach every reader and writer at once. That covers `SharePopup.onClick`, `PublishCallback`, the debug logging here, and the other misnamed statics: `shareItems` becomes `fileFromItems` in `FileFromFragment` and `FileFromRequestCallback`, `deleteItems` becomes `messages` in `MessageAdapter`, and `isLoading` becomes `showDownloads` in `PersonF` and the Read* fragments. Behaviour must not change. That includes the empty-selection `get(0)` throw here. A build plus a share flow with one and several items should confirm the popup still gets the same label and key.